A radio option built with SelectableRow currently appears as a checkbox whose title is its label. It should look and behave like the other toggle rows: the whole row is tappable, with the radio beside the title, description and trailing text. Tapping the option's title should choose it.

Today SelectableRow calls MaterialWidgets.toggle with Kind.CHECKBOX. It passes the title as the label, wraps onClick in ClickOnChange, and puts the description and trailing text in a d70.Row. So the option is a labelled checkbox and not a radio row. I want to build it instead as a clickable surface through Surfaces.surface, enabled and running onClick, with ToggleRowContent holding the selected state, title, description and trailing text. That matches how the comment already describes toggle rows. The radio inside then has no text of its own.

ComposeView has to cope with that bare toggle. Right now shown lists toggles with no shownText, and tap uses a second pass that matches a bare toggle only against its immediate parent's first text. That pass may also pick up an empty text. I'll add a bare() check and make firstText return the node and skip empty texts. A new lookup will climb the ancestors from a text to find the bare toggle it stands beside. shown will then list that toggle in place of the text, so tap no longer needs the fallback pass.

A bare toggle with no text in its row still shows on its own. Tests should check three things. Tapping the title selects the option and runs onClick. Each option appears once in shown. An unselected option becomes selected after the tap.